The match widget loses its content. After the phone is unlocked, or after a sync, the widget is fine until the launcher redraws it, for example after a restart. Then the match teams are gone and only a bare layout is left. While a sync runs, the widget should also keep showing the match with the progress indicator visible, and hide the indicator when the sync ends. Separately, when the last widget is removed, the repeating once-a-minute alarm keeps firing with nothing left to update. It should stop so the app does not wake the device for no reason.

Today `WidgetPartido.onReceive` builds a fresh `RemoteViews` from `R.layout.widget_partido` on every broadcast. For most actions, such as `ACTION_USER_PRESENT` days before a match when no sync is due, it changes nothing and ends by calling `updateAppWidget(theWidget, views)`. The sync path does the same. Its start-of-sync step and its end-of-sync step each call `updateAppWidget` on the component with a layout that only toggles `refresh` and `progressBar`. A full update replaces what the system host keeps for the widget. So whatever `RefreshView` drew, the teams and the date, is dropped from the stored state. It may look fine on screen until the launcher rebuilds the widget from that stored state, and then the near-empty layout wins.

My fix is to make those three pushes partial with `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds`. A partial update is applied on top of the last full one and kept alongside it, so `RefreshView`'s full update stays the base. I also consider making every branch rebuild the full match view before pushing. That would need the match data at hand in each branch and would redo the drawing for every broadcast, while the pushes here only mean to flip visibility. For the alarm, I add `onDisabled`, which cancels a `PendingIntent` for `AUTO_REFRESH_DATA`. It has to match the one `onEnabled` registers in intent and request code, or the cancel hits nothing; I'll check `onEnabled` before relying on it.

In the same method, `automatico = false` currently runs after `super.onReceive`. A system update dispatched through `onUpdate` should mark the run as automatic, so the reset has to move before the call to `super.onReceive`. Otherwise the reset wipes that mark straight away.

The stock Robolectric `ShadowAppWidgetManager` shows the latest views but does not model the launcher replaying stored state. So I extend the existing `Lanzador` shadow in this test. On a full `updateAppWidget` for the provider, it replaces the saved list for each widget id with that one update. On `partiallyUpdateAppWidget`, it appends to the list and still forwards to the stock update so the current view behaves as before. Then `redibujar(app, id)` rebuilds a view the way a restarting launcher would. It applies the first saved update into a new `FrameLayout` and reapplies the rest onto it. `redibujar` assumes the widget has received at least one update; that holds here because `createWidget` plus `Host.esperar()` runs the initial update.

The new test gets the shadow through `Shadow.extract` and creates a widget. It sends `ACTION_USER_PRESENT` and asserts that a redraw still shows "Estudiantes" in `equipo1`. Next it fires `REFRESH_DATA` by calling `onReceive` directly, so the sync's start-of-sync step runs before the task finishes. Mid-sync, the redraw must still show the team, with `progressBar` VISIBLE. After `Host.esperar()` lets the task finish, a redraw must show `progressBar` INVISIBLE. That sequence pins all three places where a full update used to erase the match.

Last, the test checks the alarm. It counts scheduled alarms whose interval equals `MINUTO` and expects exactly one. It then delivers `ACTION_APPWIDGET_DISABLED` through `onReceive`, which `AppWidgetProvider` routes to `onDisabled`, and expects zero. Filtering on the interval keeps any other alarms the app schedules out of the count. The new imports `FrameLayout`, `Shadow`, `HashMap` and `Map` are needed for this.